The JPA entity classes in this module, such as RealmAttributeEntity, spell out every trivial getter and setter in multi-line form. This makes the files long and hard to scan for the parts that matter: the mapped fields and their annotations. The accessors should be compacted so each entity reads at a glance, with no change in behaviour or in any public signature.

In RealmAttributeEntity, each of the three fields (realmId, name, value) has a getter and a setter, and each accessor is spread over three lines plus a blank separator. Every one of them only returns or assigns the field, with no logic in it. GroupEntity, ClientScopeEntity, ComponentEntity, ClientScopeAttributeEntity and ClientAttributeEntity follow the same pattern, so I want one consistent style across all of them. I'm collapsing each accessor to a single line and dropping the blank lines between them.

I considered removing the accessors entirely or generating them with an annotation processor. That would bring in a new dependency and could affect how the persistence provider reaches properties, so I'm keeping the hand-written methods with the same names, types and visibility. The fields, their @Column annotations and the Serializable declaration stay as they are. Nothing calling these entities needs to change. A quick check that the module compiles and that the existing persistence tests still round-trip these entities should be enough.